Pressing Start on the game wheel screen draws a reward number, but the wheel on screen never moves. The player sees no spin and cannot tell which segment was drawn. The button should make the wheel visibly spin a few full turns, slow down, and come to rest on the segment that matches the drawn reward. The existing test does not catch this. It only checks that setting the angle directly wraps it, so it needs to prove that Start really turns the wheel onto the drawn segment.

Today the Start click handler in C003_GameWheel draws mReward as random.nextInt(5) + 4, so it lies between 4 and 8 inclusive. It then only logs "onClick: ". Nothing touches wheelview, so the draw is invisible. The current WelcomeTest case clicks Start and then calls wheel.setAngle(400f) itself, checking for 40f. That exercises the view's wrapping and says nothing about the click.

I'll animate the angle from its current value forward by a fixed number of whole turns, three, plus mReward segment widths of 360 divided by getWheelItemCount(). A decelerating interpolator gives it a natural slowdown. Animating the float angle through setAngle is simpler than rotating the view with a Matrix or a view animation. It also keeps getAngle() truthful, which the wheel's own angle-change callback and any later spin depend on. Starting from the current angle, not from zero, means a second spin continues from where the first one stopped.

The test cannot see mReward, so it has to reconstruct the spin. The screen logs each angle under the C003_GameWheel tag as "onWheelAngleChange: ". That logging probably already happens in the listener and still needs a check. The test sums the forward steps modulo 360, subtracts three turns, and divides by the segment width. It should pin down that the result is a whole number in 4..8, that the final angle equals the start of 20 plus the total turn modulo 360, and that the angle stays put after more idle time, so the animation has really finished.